Finishing a game never reaches the game-over screen with the player's score. The page's score call is rewritten to go to a local address, but the app still listens for the old remote save-score address, and the rewritten call sends the wrong value. Finishing a game should open the game-over screen with the real score.

Right now the WebViewClient in GamePlayActivity swaps the page's ajaxLoad to the remote save-score endpoint for a call to a local gameScore address, built with `e`. In the original call, `t` is the score and `e` is the game type, so the wrong value goes out. Also, shouldInterceptRequest still checks for the remote saveGamescore prefix. The rewritten page never requests that prefix, so the score branch never runs. I'll build the replacement from `t`, and match and strip the same local prefix the page now calls. Keeping the remote prefix instead doesn't work: the page no longer hits it, and its real form carries query parameters, not a bare score. While I'm in that class I'll also close the asset reader.

The test's old expectation pinned the broken behaviour. It should check two things. First, the served page contains the local gameScore prefix. Second, a request to that prefix with 7 is intercepted, returning null, and starts GameOverActivity.